The registration password screen calls the app's old helper names, which no longer match what the app and base activity now expose. Validation errors and server error text should appear as toasts, and the registration request should go through the app's current POST request call. This keeps the screen consistent with the other registration screens.

RegSetupPwdActivity reports an empty password, a mismatched confirmation and a server error message through showMessage. It sends registration through app.requestData(url, params) inside a try/catch that leaves result empty on failure. The other registration screens now use showToast and app.postRequest. Those are probably the names the base activity and the app now provide, so this screen needs the same renames to keep building and behaving alike. I am only renaming calls. The validation order, the focus handling after each error, and finish() on success all stay as they are. The empty nick branch has no message call in the lines I can see, so I leave it alone.

Other callers of the old names elsewhere in the project still need a look. A test should check three things: an empty password shows a toast with "请输入密码！", mismatched passwords show "两次输入的密码不一致！", and a non-success reply shows errMsg as a toast.